The structure feature classes (the tree-blood feature, plus the island, castle and illager ones) all carry the same clutter in their placement method. They set a temporary boolean flag just to check whether the current dimension is allowed, and they build the spawn position with meaningless "+ 0" offsets. I want this tidied the same way in every one of them so the code is easier to read and keep consistent. World generation must behave exactly as before.

Right now m_142674_ declares dimensionCriteria as false. It sets the flag to true if generate_dimensions contains the current level's dimension key, then returns false when the flag is unset. That is a single membership test spread over three statements and an extra local. I will fold it into one negated contains check that returns false immediately, and keep the generated flag as it is. Where spawnTo is built from the base-block coordinates, xx + 0, yy + 0, zz + 0 becomes plain xx, yy, zz. For this tree feature the origin stays on the matching base block itself. The template lookup, caching and placement settings stay exactly as they are.

I am not adding a shared helper or base class. The other feature classes have the same shape, but each differs in heightmap type or vertical offset, so I will make the identical edit in each one. That keeps every file readable on its own. Nothing about control flow changes: dimensions outside the set still return false before the template is touched. There is no new behaviour to test. At most, a test could confirm that placement still returns false in a disallowed dimension and that positions are unchanged for a fixed random seed.